The selection action bar has to keep working now that the files screen has changed how it opens the rename prompt and what kind of remote-directory handle it gives for the current session. Rename and the case 4 target-folder action should behave exactly as before.

Right now, when exactly one entry is selected and a path is known, the rename case calls activity.showRename(file, path). Case 4 stores activity.getSession() in an SftpClient local and skips its work when it is null. The activity's surface is changing. Its rename entry point gets a new name. getSession probably now returns a RemoteDir, because FileActionListener reads the session into that type, and SshConnectTask now sets sshSession.remoteDir next to sftp. This callback has to match. I am changing the local's declared type rather than casting back to SftpClient, because I don't know whether RemoteDir is a subclass of SftpClient, and a cast would hide a mismatch.

The guards stay as they are. Rename still needs a single selection and a non-null path. Case 4 still needs a path, a non-null session and a single target. Other callers of showRename and getSession still need a look. A test should check three things. With one item selected, rename opens the dialog. With two items selected, it does nothing. Case 4 without a session is a silent no-op.